Java code that works with TableViewModel needs to read its table DAO, its transaction DAO and its tables state directly as plain public fields. Today Kotlin exposes these only through getter methods, so field-style access from Java does not compile.

Right now TableViewModel declares tableDao, transactionDao and tables as ordinary Kotlin vals. For Java, that means private backing fields reached only through getTableDao(), getTransactionDao() and getTables(). Java callers that use field syntax therefore fail to compile. I could rewrite every such caller to use the getters, but that spreads edits across code I would rather not touch. Exposing these three as real public fields keeps Kotlin callers unchanged and fixes the Java side at once.

This works here because the class is final and none of the three has a custom getter. trxDao is different: it is an alias with a custom getter, so it cannot become a field. It stays a getter property, and Java still reaches it as getTrxDao(). The tables initializer keeps starting collection eagerly in viewModelScope with an empty list as its initial value, so its behaviour does not change. Any Java code that calls the old getters for these three needs a look, because those getters will no longer exist. A test should check two things: that Java can read the three fields, and that tables is still empty before the first emission from the DAO.